In the download routine of GameActivity, the local copy of `release.assets` is named `hash`, but it holds the release's asset identifier, not a checksum. That misleads anyone reading or changing the download code. Rename it to match what it holds, with no change in behaviour.

The download path copies `release.assets` into a final local before starting the background work, so the background code that calls `graphics.downloadAll` can capture it. The name `hash` suggests a digest used for verification. Nothing in this method hashes or checks anything with it, and it is passed straight to `downloadAll` as the asset reference. The name probably dates from an earlier meaning of the field. Either way, it invites a reader to look for verification logic that is not there.

The cleanest fix is to name the local after the field it mirrors, `assets`. I could inline `release.assets` at the call, but the capture in a final local fixes the value before the async work starts, so I keep it. The local is used in two places here, its declaration and the `downloadAll` call, and both change together. Behaviour is identical, so existing download tests should pass unchanged and no new test is needed.